Every job test suite carries its own copy of the same plumbing. Onboarding, settings, start, web and album each have their own way of putting Robolectric's device online by giving the active network the internet capability. Each also has its own after-test teardown that stops Koin and lets go of the Firebase apps. The copies have already drifted: the album base deletes the Firebase apps one by one, while the others clear them all. I want one shared way to go online and one shared teardown, so every suite starts the app anew in the same way and a fix lands in one place.

In this onboarding test class, an @After method calls stopKoin() and FirebaseApp.clearInstancesForTest(), because the app's Application starts Koin and registers its Firebase apps each time a test starts it. A private online() builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the ConnectivityManager's active network, since Robolectric's default network lacks that capability. The settings AppSession, the start StartedApp, the web WebsiteJobsTest and the album AlbumJobsBase each repeat the same two pieces. AlbumJobsBase even repeats the network code inline inside signIn. Its teardown also differs: it calls delete() on each app from FirebaseApp.getApps instead of clearing the instances.

I am moving online() into the start package, next to HostRunner, and having every suite import it. I am dropping the per-class teardown from all of them. The teardown still has to happen after every test. Otherwise the next test's Application finds Koin already started and Firebase apps already registered. So it needs one shared home that all these suites go through. They all run the app started from its manifest, probably under HostRunner, so that is the natural place, but I still need to confirm it covers AlbumJobsBase and the settings tests. AppSession and StartedApp both expose stopApp(), and whatever test classes call those must stop calling them. I still need to track those callers down.

I considered keeping the @After methods and only sharing online(), but that keeps five copies of the teardown and the drift between clearInstancesForTest and delete(). I will settle on a single form. clearInstancesForTest is what most suites already use.

For edge cases: online() has to run against the application of the current test. It reads RuntimeEnvironment.getApplication() each time it is called, so a shared top-level function works fine. AlbumJobsBase's signIn should call online() before it switches to the IO dispatcher, as it does now. To check the result, I will run two or more tests in one class, in one process, each of which starts the app and signs in. Each test should start Koin cleanly and see the network as online. This should hold for onboarding and for the album, settings, start and web suites alike.